The keyboard never suggests people's names from the device's contacts. When I start typing a friend's name, such as "kar" for "Karim Uddin", nothing in the strip offers it, and I have to type the whole name by hand. I want an opt-in switch under Text correction (preference key pref_key_use_contacts_dict, off by default). When it is on and the app may read contacts, names that start with what I'm typing should show up among the suggestions, in any letter case. When it is off, or contacts access is not granted, no names should appear.

Right now DictionaryManager keeps two dictionaries. "user" is reloaded from the system user dictionary for the locale, and "history" is backed by history.txt. getCompletions fills suggestions from those two only. Nothing reads ContactsContract, so a name that is in neither source can never be offered. InputLogic already calls reloadUserWords when an editor starts, and CurrentSettings is where a preference such as the new contacts switch is read. That gives me a natural hook: reload contacts at the same point, passing the setting in.

I'll add a third DictionaryHandle, "contacts", with no backing file, since the names belong to the provider and should not be saved by us. The reload runs through the handle's execute, like the user-dictionary reload. It always clears the words first, then returns early unless the setting is on and READ_CONTACTS is granted. That way turning the switch off, or revoking the permission, empties the names on the next editor start and doesn't leave stale ones behind. I query only DISPLAY_NAME, skip null names, and add each with weight 1. A RuntimeException from the provider is logged and swallowed, because a broken contacts provider must not crash the keyboard.

I won't merge names into getCompletions. I'll give them their own getContactNames(max, prefixes...), for two reasons. Names need case-insensitive matching (regionMatches with ignoreCase), and the caller wants to match against both the shown word and the raw composing word. The shown word may be transliterated Bangla, while the typed Latin letters are what hit "Karim". A name is taken only if it is strictly longer than the prefix, and empty prefixes are ignored so an empty composing word doesn't match everything. Duplicates across the prefixes are skipped, and the result stops at max. InputLogic appends these after the regular completions as TYPE_COMPLETION.

The test should set up a fake contacts provider with "Karim Uddin" and "Rahima" and grant the permission. It then flips the switch, types "kar" and checks that Karim shows in the strip and Rahima does not. After flipping the switch off and starting a fresh editor, Karim must be gone. The test needs to drain the contacts handle's executor before typing, because the reload is asynchronous.